On the ID-card step of driver verification, the front and back photo uploads get mixed up. If the front upload has to be retried from the submit button after the back photo was picked last, the front image goes to the back's upload URL and the wrong side is marked as done. If the upload URLs were never fetched, picking a photo or submitting crashes the screen. Submitting without choosing both photos starts an upload with no file. Each photo should always reach its own URL, and a missing photo should produce a clear prompt. Missing URLs should produce a retry message instead of a crash.

Today a single field, chooseType, decides everything about an upload. It is 0 for the front and 1 for the back, and it is set when the user opens the picker. uploadImage reads it twice: once to pick the URL with uploadImages.get(chooseType), and again in onSuccess to decide whether isUploadFrontSuccess or isUploadBackSuccess gets set. The submit handler calls composeImage(frontPath) or composeImage(endPath) to retry a missing upload, but it never touches chooseType. So if the back photo was picked last, a front retry sends the front file to slot 1 and sets the back flag. Because Luban compression and the PUT are both asynchronous, picking the other photo mid-upload can also flip chooseType before the callbacks read it.

The cause is that the side is read from shared mutable state at callback time instead of being fixed when the upload starts. I could set chooseType before each retry, but that still races with a new pick while the earlier compression is running. A cleaner fix is to pass the side as a parameter. composeImage(path, side) hands it to uploadImage(file, side), and the anonymous callbacks capture it. Submit passes 0 for the front and 1 for the back, and the picker result passes the current chooseType. chooseType then only means "which image view the picker fills", and its doc comment should say so.

The second crash comes from uploadImages.get when the list is shorter than needed, which happens when the URL request failed or hasn't answered yet. If uploadImages.size() is not greater than side, I call getUploadImages() to ask again, which is probably already how the list gets filled. I also show a toast and return. The success flag stays false, so the next submit retries the upload. Auth2Fragment has the same unguarded get(0) and needs the same guard, and its submit should also refuse to proceed until its licence photo is uploaded.

In the submit chain, frontPath and endPath can still be empty when the user taps submit without picking both photos, and today that sends an empty path into compression. I'll check RxDataTool.isEmpty for each path after the sex check and before the upload-flag checks, with a prompt for the missing side. That way the retry branches only run when there is a real file. Compression errors stay silently dropped, as the existing comment describes.

A test should pick the back photo, then submit while the front is not yet uploaded. It should assert that the front file is PUT to uploadImages.get(0) and that only isUploadFrontSuccess becomes true. With an empty URL list, picking a photo must not throw and must trigger a refetch. Submitting with no front photo should show the front prompt and start no upload.